Setting a price alert for a stock can fail when no current price has loaded yet, because the screen still tries to compare the entered values with the missing current price. When the current price is unknown, the entered above/below prices should be accepted. Separately, the alert saved to the local database is stored under the wrong key. It should be keyed by the exchange so it can be matched with other records.

Today the above-alert check in AlertPriceA calls Double.parseDouble(lastPrice) and compares it with up, unless an existing above-alert is being set to 0. The below-alert check does the same with down. If lastPrice is null because no quote has arrived, parseDouble throws and the save fails. I will add a lastPrice != null condition to each check, so the "higher than current price" and "lower than current price" rules only run when a current price exists. With no price, the toast is not shown and the flow carries on. The existing comments say the value must beat lastPrice, but not "when it is known". I am not adding a parse guard for an empty lastPrice string, and that case probably needs a look.

Further down, the local AlertPrice record gets setKey(signature). It should use exchange, which is what the rest of the local alert handling probably expects to look up by. A test should cover saving alerts with lastPrice null, the existing comparison toasts when lastPrice is set, and the stored key being the exchange.